The slot a user picks on the platform doctor screen goes by the name "actionInfo" throughout the activity, fragment, presenter and view state. That name says nothing about what the value is. It should be renamed to say that it is the selected schedule slot, so the booking and checkout flow is easier to read and maintain.

Today the `DoctorScheduleSlot` the user chose is called `actionInfo` in several places. It is a parameter of `PlatformDoctorActivity.newIntent` and of the fragment's `newInstance`. It is a public presenter field with a `setActionInfo` setter, and it is a field in `SetActionButtonStateCommand` and `ShowSlotsCommand`. The value is only ever a chosen slot, or null when no slot is chosen, such as after `resolveSlotConflict` clears it, so I am renaming it to `selectedSlot` everywhere and the setter to `setSelectedSlot`.

I am leaving the extra and argument key strings as they are ("selected_slot_extra", "selected_slot_argument"). They already fit the new name, and changing them would break the link between writer and reader. The comments about the null slot in the view state and in the presenter's checkout path get updated along with the code. The presenter field is public, so any other code that reads `actionInfo` or calls `setActionInfo` still needs a search and an update. Behaviour should not change at all. The existing tests should pass once their references are renamed, and a test can confirm that the slot still flows from the intent through to `updateActionButton`.